The meditation music tests pass for reasons that have little to do with what a user does. The volume check sets the slider's value straight from code instead of dragging it. The seek check reads the player position before queued work has run. The "back to categories" check hands the categories screen an intent that may not be the one it used to open the music list. Some of these steps are brittle and may hide real bugs. The tests should drive the screens the way a user would and assert only what actually holds.

Right now the seek test touches the playback SeekBar at 0.75 of its width and at once expects the service to report 1500. After a pause and a resume it expects 1500 again. The volume test calls setProgress(5) on the volume SeekBar and expects the music stream volume to be 5. The navigation test ends by calling receiveResult with controller.getIntent(). The touch helper only takes a SeekBar and a fraction of its width, and it always touches the vertical middle.

Each assertion leans on something shaky. The seek most likely reaches the player through work posted to the main looper. Reading the position straight after ACTION_UP races that work, so I need to idle the looper first. Once the looper runs, the fake media player's clock can move on, so the position after a pause is not sure to be exactly 1500. What matters to the user is that resuming picks up where the pause left it. So I will record the position at pause time as pausedAt and compare against that, keeping the strict 1500 check only for the seek itself.

For volume, setProgress from code probably arrives at the listener with fromUser false, or skips the custom handling of the slider. Either way it does not prove that dragging the control changes the stream volume. The math for the new touch point in the volume test will use the height and the top and bottom padding, because this slider seems to be vertical. So I will touch it at a point one third of the usable height up from the bottom padding, at the horizontal middle, using ACTION_DOWN. The device reports a stream maximum of 15 in the related equalizer test, so a third of the way should map to 5. That holds only if this slider's max matches the stream max, which I still need to check in the layout or activity. I will also idle after the panel opens so the slider has been laid out and has a real height before I compute the point.

The result handoff is a quieter problem. ShadowActivity.receiveResult finds the pending request by matching the intent the activity started for result. The controller's intent is probably not that same object, because the activity gets built from it. So I will keep the intent taken from getNextStartedActivityForResult in a field, musicsIntent, when openMusics runs, and pass that exact object back. This makes the categories screen really take the result path it would take on a device, and the assertion about the music name then tests real behaviour.

To support the vertical touch, I will split the helper. The existing fraction-based overload works out x as before and hands off to a general touch(View, action, x, y). That one builds the MotionEvent at the given point, dispatches it and recycles it. The seek callers stay as they are. While I am in here I will import HashMap instead of writing java.util.HashMap inline in the duration test. That is purely cosmetic.

The tests should then pin down four things. A drag on the playback bar lands at 1500 once the looper is idle. Resuming keeps the paused position. A touch a third of the way up the volume slider gives a stream volume of 5, and mute still drops it to 0. The categories screen shows "Soft Hum" after it receives the result through the intent it actually started.